When a pick'em history entry has a score but no total fixture count, its status line reads something like "Settled · 7/null". The total should appear only when it is known, so the line reads "Settled · 7" in that case.

In toHistoryItem, scoreText is built only when score.asStr() returns a value. Its template always appends "/${totalFixtures}". Kotlin string templates render a null as the literal text "null", so an entry whose totalFixtures is null ends up with "7/null" in the lobby history. The code probably allows totalFixtures to be null, since it is nullable enough for that to happen. I keep the outer asStr() gate as it is, so the whole suffix still disappears when there is no score. Inside it, I attach "/total" only when totalFixtures is non-null, using a nested let with orEmpty. I also name the outer lambda parameter so it does not collide with the inner it.

Tests should pin three cases: score 7 with totalFixtures 10 still gives "Settled · 7/10", score with a null total gives "Settled · 7", and no score gives plain "Settled". The existing comment stays accurate for the 7/10 example.